When the directory walker steps into a directory, it wraps the absolute-path lookup in try/catch blocks that are pointless. One handler prints a message and then repeats the same failing call, and the other simply retries. The aim is to remove this noise so that a real failure surfaces once, plainly, instead of being logged and retried.

In the walker's advance logic, two branches wrap `f.getAbsolutePath()` in a try/catch. One covers descending into a directory without returning it (recursive but not returning dirs). The other covers returning the directory and then descending. Each catch block calls `f.getAbsolutePath()` again. In the first branch it also prints `strings[4]` to stderr first. So if the call ever throws, the handler makes the identical call and would most likely throw the same way. The net effect is a possible stray stderr line before the same exception escapes. The catch does no recovery.

I'm replacing both blocks with a direct assignment to `currentPath`. The updates to `indices`, `depth`, `nextFile` and `needsAdvance` stay exactly as they are. I could have kept the catch and made it do something useful, like skipping the entry, but that would change traversal behaviour, and nothing asks for that. Whether `strings[4]` is used anywhere else still needs a look, so the table entry may become dead. A test should show that recursive walks with and without `returnDirs` still visit the same entries in the same order.